In the book catalog screen, the three request callbacks that load book data have `onComplete` handlers with meaningless parameter names, `o1` and `o2`. Readers cannot tell which argument holds the response. The parameters should have descriptive names so the handlers read clearly, and behaviour should not change at all.

Each of the three anonymous callbacks in this activity implements `onComplete(Object o1, Object o2)`. Each casts the second argument to `BookData` and, if it and its `getDatas()` are non-null, caches the book via `BookDataMan`. The first argument is never used in the handlers. From how it is used, the second is the returned result. The first is probably a request tag, though I should check the callback interface to confirm. Names like `o1` and `o2` hide that, so I'll rename them `tag` and `ret`, matching what they appear to carry.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the interface and its other implementers need no edits. The casts and null checks stay as they are; only the variable referenced in the cast changes. I'll keep the existing comment about the silent no-book case. No test is needed beyond confirming the file compiles and the three load paths still open or cache the book as before.